The shopping-list row is built as a class that extends kotlin.jvm.internal.Lambda and casts untyped list entries to ShoppingListItem. Any entry of another type crashes at runtime. The row should be an ordinary composable. It should take a typed item and clear callbacks so the LazyColumn item block in ShoppingListsTabContent can call it directly. The behaviour and appearance of each row should stay as they are.

Today ShoppingListItemContent is a class holding a List<*> plus Function2/Function1 callbacks. It subclasses the internal Lambda type with arity 4 and implements a composable LazyItemScope.(Int) -> Unit. Its invoke picks items[index] and does an unchecked cast to ShoppingListItem, so a list containing anything else throws. Relying on kotlin.jvm.internal is fragile, and the index-based lookup hides the real input. I will turn it into a LazyItemScope extension function annotated @Composable and @OptIn(ExperimentalFoundationApi::class). It will take item: ShoppingListItem, onItemChecked: (String, Boolean) -> Unit and onOfferClick: (OfferData) -> Unit.

To avoid touching the IcaShoppingListItem call body, I will bind local onClick and itemScope (this) and wrap the existing body in run. The with(itemScope) modifier code then keeps working, and I can drop the Lambda import. The caller in ShoppingListsTabContent probably needs to switch to passing the item itself, likely via items(...), instead of constructing the class. That still needs a look. A test or preview should confirm that a row renders and forwards check toggles and offer clicks with the same arguments as before.